The main activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) adViewLayout.findViewById(...)`. With current compile SDK levels, findViewById is generic and infers the target type, so these casts do nothing. The IDE flags each one as a redundant cast, and they make the setup code for the launcher icons and the native ad layout harder to read. Please clean up these lookups so the activity compiles without the redundant-cast warnings. Behavior must stay exactly the same: the same views bound, the same listeners attached, the same ad layout filled.

Right now the onCreate setup looks up a row of ImageViews: img_navigate, img_contacts, img_app, img_search, img_weather, img_news, img_places, img_wiki, img_youtube, img_amazon and playstore. It casts each result to ImageView before attaching its click listener. loadFbNativeAd casts the native_ad_container lookup to LinearLayout. The ad listener's load callback casts the title, media, social context, body and call-to-action views it takes from adViewLayout, and it also casts the ad_choices_container it looks up through wireless_MainActivity.this.

The cause is that findViewById has become generic, returning a T that extends View, so the compiler infers the type from the assignment target. Each cast is now a no-op that the linter reports. That only holds if the project compiles against an SDK where the generic signature exists, which is probably API 26 or later. I should confirm the compileSdkVersion before relying on it, because on an older SDK dropping the casts would fail to compile.

The fix is to delete the casts and leave everything else alone. One alternative is to switch to view binding or a binding library. That would be a much larger change, touching the layouts and the build config, and it goes well beyond a warning cleanup. Another is to suppress the lint check, but that keeps the noise in the code. Plain deletion is the smallest change that matches what the tooling expects. The field declarations already carry the concrete types, so inference has a target everywhere.

A few spots need care. In the ad callback, adViewLayout is used as the receiver, so whatever type it is declared as must expose the generic findViewById; View does on the newer SDK. MediaView belongs to the ad SDK, and inference still works because it subclasses View. The adChoicesContainer lookup goes through the activity rather than adViewLayout. I keep that receiver as it is, since changing it would change which hierarchy is searched, and this work is about casts only. I also leave the click listener classes, the NativeAd setup and the Log call untouched.

There is one behavioral subtlety. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still throws ClassCastException at the same point. Null handling is the same as well: an id missing from the layout still gives null, and the following setOnClickListener or setText fails the same way it does today. Nothing else in the file depends on the casts, and no other file needs to change for this.

To test, the project should compile with no redundant-cast warnings left in this activity. A smoke test should then check that tapping each launcher icon still reaches its handler, for example that the amazon icon still triggers promptSpeechInput. It should also check that, when the device is online and the ad loads, the container becomes visible and the title, body, call-to-action and AdChoices view are filled in. An instrumentation test that inflates the activity and asserts that each of these ids resolves to the expected view class would catch any type mismatch the casts used to make obvious.